Two playback problems need fixing. Turning Auto EQ on, in settings or on the Play screen, wipes the user's own equalizer curve, so turning it off leaves every band at 0 dB instead of the saved gains. Pressing Play a second time, or the system restarting a killed player service, leaves duplicate players and volume observers running, or restarts the service without its playback info. Both should work cleanly.

Turning Auto EQ on sets every band SeekBar to 60, which is 0 dB. That fires the band listeners, and they write 0 into the stored gains in PlaybackInformation. The user curve is gone before anyone turns Auto EQ off. PlayActivity also only reloads preset gains from EqBandGains.eqBandTable when the mode isn't 15, so user mode gets nothing back. I could unhook the listeners during the reset, but copying getEqGainDb before the loop and restoring it with setEqGainDb afterwards is simpler. I'll do that in SettingFragment, in PlayActivity's toggle, and in its setup path. When Auto EQ goes off in mode 15, the bars are rebuilt from the stored gains as (gain + MAX_SET_GAIN_DB) * 5.

In AudioPlayerService, onStartCommand builds a new player and observer every time without releasing the old ones. It also returns START_STICKY, so a restart after a kill comes back with a null intent and the PlaybackInfo extra is lost. I'll release the old player, unregister the old observer, and return START_REDELIVER_INTENT. The tests should check four things after a second start: the START_REDELIVER_INTENT return value, exactly one content observer, the service not stopped by itself, and one active notification.